The edit-server-group screen wires every LiveData reaction and the address popup's item click as anonymous lambdas inside the activity. The create, delete and save reactions repeat the same toast, dismiss, RESULT_OK and finish steps almost word for word. I want each of these reactions to be a named entry point on the activity that the shared chat listener classes can route to, and the close-with-result steps written once. What the user sees must not change: the same toasts, the same result code, and the same popup list and selection behaviour.

Today `initData` observes five streams with inline lambdas. `loading` goes to `setupLoading`. `createRoom`, `deleteRoom` and `saveRoom` each show their own success string, call `dismiss()`, set `Activity.RESULT_OK` and `finish()`. `serverNodes` clears `adapter.nodes`, refills it and calls `notifyDataSetChanged`. In `showAddressPopup` the list view's `setOnItemClickListener` lambda takes the node at `position`, writes its address into `binding.etAddress`, moves the cursor to the end and dismisses the popup window. None of this logic is reachable from outside, and the three close blocks differ only in their string resource.

I plan to factor the repeated tail into one private helper that takes the message resource. Then I move each reaction into a `@JvmStatic` function in a companion object. Each function receives the activity, plus the popup where that is needed, as an explicit argument. The observers and the click listener become instances of `EditGroupObserver`, `EditGroupLoadObserver` and `ItemClickDispatcher` from `app.chat.listener`. These dispatch by an integer index and hold a reference to the activity. I could have kept the lambdas and only extracted the helper, but that would not give the listener classes anything stable to call. Static functions with the activity as the first parameter are easy to call from those classes whatever language they are written in. The unused `value` and `parent`/`view`/`id` parameters stay so the signatures match what an `Observer` or `OnItemClickListener` delivers.

The index mapping is where this can go wrong. I need to check the listener classes and confirm that `EditGroupLoadObserver` index 0 reaches `onLoadingChanged` and index 2 reaches `onServerListChanged`. I also need to confirm `EditGroupObserver` 0 and 1 reach `onGroupAdded` and `onGroupDeleted`. `saveRoom` is the one that needs the closest look. It must end in `onGroupEdited` and show the edit string, so I have to confirm that the observer and index I attach to it really route there. It should not fall into the loading or node-list branch.

The node stream is now observed as `serverNodesLiveData`, and the handler takes a `List<*>`. The view model probably exposes it under that name, and I still need to check that. Because the element type is erased at the handler, I narrow with `filterIsInstance<ServerNode.Node>()`. Any element that is not a node is silently dropped rather than causing a crash. The list is still fully replaced on each emission, so stale or duplicate entries do not pile up. Both the adapter and the binding must be reachable from the companion, which they are, since it sits inside the class.

The popup click still indexes `adapter.nodes[position]`. That relies on the popup's list view being backed by the same adapter, as before. A refresh landing between showing the popup and clicking it could in principle shift positions. The earlier lambda had the same exposure, though, so I am not changing it here. The listener objects now hold the activity strongly. They are registered with `observe(this, …)`, so lifecycle ownership still releases them when the activity is destroyed.

A test should emit on `createRoom`, `deleteRoom` and `saveRoom` in turn. Each time it should check that the matching toast string appears, the result is `RESULT_OK` and the activity finishes. Saving must specifically show the edit message. The test should also emit a node list and check that the adapter holds exactly those nodes, and that a loading emission reaches `setupLoading`. It should click a popup row and check that the field text and cursor position match the node's address and that the popup is dismissed.